The payments area of the message screen still draws its call-to-action ribbons with the old ribbon widget and sentiment set, and it reads server ribbon fields under names the order model no longer uses. The rest of the messages feature and the design system have moved to the shared action ribbon, so the payment ribbons look and behave differently from, for example, the make-an-offer ribbon. Payment buttons, server ribbons and the seller "get paid" ribbon should render with the shared design-system ribbon and stay consistent with it. Which action key reaches the click handler, and when a ribbon can be tapped or dismissed, must not change.

Today PaymentsContent works out a LabelStyle from the order status and the seller/buyer flags, then renders one of three things: a primary button, a secondary button, or a ribbon. The ribbon path calls the old Ribbon composable with a RibbonSentiment, runs the description through toRibbonText, and passes enabled, onActionClick and onDismissClick on their own. The server ribbon is read through severity, subtitle and description. The seller's "get paid" prompt uses RibbonSentiment.Info with a plain icon.

The cause is drift. The shared ActionRibbon under molecule.actionribbon now takes type, text, subtext, logo, icon, onClick and onDismiss, and it has no enabled flag. MakeAnOfferRibbon already folds enabled into onClick by passing null when it is disabled. The order ribbon model exposes type, title and message, and the sealed LabelStyle variants are now Primary, Secondary and Ribbon, each carrying a labelId. This file has to follow all three renames at once or it will not compile.

I am going with the same pattern MakeAnOfferRibbon uses and not keeping a local wrapper that fakes an enabled flag. The ribbon's onClick becomes the action only when label.clickable && enabled, and null otherwise. The ActionRibbon code shows the chevron only when its click callback is non-null, so a disabled or non-clickable ribbon also loses the chevron. That looks right to me. Dismiss stays keyed only on dismissable, as it was before, so a dismissable ribbon still offers dismiss when the buyer flag disables actions. I want to keep that. The description no longer needs toRibbonText: supportingText is passed straight through as subtext. I still need to check whether the old conversion did anything beyond the type change, such as handling blanks. The server icon moves from ribbonIcon to icon. The get-paid ribbon's payment icon moves to logo, and Info becomes Sentiment.Brand, which is probably the closest match in the new palette.

The edge cases should carry over unchanged. An unknown or missing type still falls back to Sentiment.Positive. A null action still gives clickable false. NONE and DISMISS are still not clickable, and only DISMISS sets dismissable. A null title still falls back to stringResource(label.labelId). The order of the branches stays as it is: a seller sees the get-paid ribbon until isRequestPayment, then the request-payment button, and only non-sellers reach the make-offer check. The key sent to onPaymentsClick keeps its meaning. It is the labelId for the buttons, and for ribbons it is messages_ribbon_action_id or messages_ribbon_get_paid. The cancel-request path still compares labelId against messages_button_cancel_request before it opens the confirmation.

Other small renames go in with this. The confirmation dialog is now MessageListCancelRequestConfirmationDialog, and isPaymentsSuccessMessage is called as an extension on Message. The top-app-bar actions now emit UiEvent, so I should check that callers of PaymentsContent and the menu item still line up. Icon and colour accessors have also moved to property-style names elsewhere, and any remaining imports from the old ribbon and text packages in the module probably need the same cleanup.

Tests should pin down the behaviour, not the widget. Each type string should map to the expected sentiment, including the fallback. A disabled buyer state must leave the ribbon with no click handler and no chevron while dismiss stays available. A clickable ribbon must send the correct labelId, as should each button, and the secondary cancel button must raise the confirmation dialog, not cancel straight away. A null title should render the resource text.